The activities wrap findViewById results in explicit casts such as (Spinner) and (RecyclerView). These casts are redundant and make the IDE and lint raise redundant-cast warnings. The view lookups should be cleaned up across the activities so the warnings go away, with no change in behaviour.

In CropImageGetDataActivity's onCreate, the survey number spinner, the sub-division spinner, the HorizontalScrollView and the RecyclerView are each assigned from findViewById with an explicit cast. Since API 26, findViewById is declared generic. On the AppCompatActivity used here it returns whatever type the field expects, so the cast adds nothing beyond a warning. I am dropping the casts and keeping the assignments to the same fields and ids. I am not moving to view binding. That would touch layouts and field declarations, which is far more than a warning cleanup needs.

The same pattern appears in many activities, and in one dialog's findViewById. I am applying the same edit to each of them so the codebase stays consistent. One thing to check is that every target is a typed field or local. A result with a method called straight on it can't infer its type and would still need the cast. Behaviour does not change, and a cast to the wrong type still fails at runtime, just as before. A compile plus a quick launch of each screen is enough to confirm it.